The current-time label blinks using a clumsy block: an if/else assigns the same view in both branches and hardcodes visibility as 0 and 4, with a comment that decodes those numbers. The volume setup has a similar comment explaining that 3 means STREAM_MUSIC. Readers have to translate raw values, so the code should say what it means directly, with the same behaviour.

The blink runnable's run() checks that currentTimeView is not null. It then declares a local view and a local visibility, and both branches of the if on blinkVisible set view to currentTimeView. Only the visibility number differs, 0 or 4, and a comment says those mean VISIBLE and INVISIBLE. After setting it, the runnable flips blinkVisible. I can reduce this to one setVisibility call on currentTimeView with a ternary choosing View.VISIBLE or View.INVISIBLE. That reads better than keeping the locals and only swapping the literals for constants, because the duplicated view assignment disappears too. I keep the null check and the toggle exactly where they are. I also keep the note that INVISIBLE holds the label's space so the controls don't shift, since that is the reason for not using GONE.

In onCreate, setVolumeControlStream already passes AudioManager.STREAM_MUSIC. The comment about "3" is now just noise, so I cut it down to what the call is for. The file needs to import View, which it probably already does; I'll check. Behaviour is unchanged. A test only needs to confirm that successive runs alternate the label between VISIBLE and INVISIBLE, starting from the current blinkVisible value.